The reading-plan screen carries needless clutter that makes it harder to read and keep in step. Each plan tile's delayed handler copies its plan name into a throwaway local variable only to pass it straight to the plan launcher. The status-bar colouring check compares the SDK level against a bare 21 when a named version constant exists. I want this tidied so each tile's handler plainly shows which plan it starts, and the API check is self-describing. Behaviour must not change: the same plan names, the same delays, the same error logging.

In `ReadingPlan`, every plan tile posts a delayed `Runnable` through `new Handler().postDelayed`. Inside each `run()` there is a try block that declares a local `String planSelected` holding a literal such as "CanonicalTwoYear", "Psalms" or "1 Corinthians", then calls `startPlan(planSelected)`, and catches `Exception` to log it under the tag "execeptio". The local is used exactly once and never reassigned, so it adds nothing. In several handlers a blank line separates the assignment from the call, and in one the call is written `startPlan(planSelected )`. All of that makes about fifteen near-identical blocks harder to scan. Separately, the status-bar code guards `window.setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`.

The fix is mechanical. I inline each literal straight into the `startPlan` call and drop the local. For the version check I compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. The comparison stays `>=`, so the guard's meaning is unchanged, and the comment above it about API 21 still reads correctly.

There is a bigger refactor I could do: pull the repeated `postDelayed`/try/catch scaffolding into one helper that takes a plan name, or hoist the plan names into constants. The comment on the "CanonicalTwoYear" handler points that way. It warns that the same literal appears in the earlier tick chain and that the two have to be kept in step when a plan is renamed. I'm deliberately not doing that here. A helper would mean checking that each tile's delay value and surrounding view logic really match, and the hunks don't show those details for every tile. Named constants would also mean touching the tick chain, and I'd rather leave that for a separate change. Inlining keeps the edit obviously behaviour-preserving. The comment stays, and it is still true: the literal now sits directly in the call, next to it.

On edge cases, the string values have to come through byte-for-byte identical, including the space in "1 Corinthians". `startPlan` probably uses them as lookup keys, and the tick chain compares against the same literals, so a single character off would break the match silently. Exceptions still land in the same catch blocks because the call stays inside `try`. Evaluation order doesn't change either, since the literal is a constant. One thing I should check while I'm in the file: whether any `planSelected` field or variable in an outer scope was being shadowed by these locals. If code elsewhere reads an outer `planSelected` expecting it to have been set, removing the locals wouldn't affect it, because the locals never wrote to any outer variable. Still, it's worth a quick look.

Nothing else needs to change. `startPlan`'s signature stays as it is, no layout or resource is touched, and `VERSION_CODES.LOLLIPOP` is already reachable through the existing `Build` import.

For tests, the useful thing to pin down is that tapping each tile calls `startPlan` with exactly the expected name after the delay. A Robolectric test that clicks each tile, advances the main looper, and asserts on the launched intent or the stored plan would catch any typo in a literal. I'd also add a check that on API 21 and above the window's status-bar colour is set to the parsed background colour, and that below 21 it is left alone.